In the archery balloon game, playing a second or third match through the restart button on the winner card doesn't work cleanly. The restart control may not respond, and the previous match's rainbows stay on screen. Restart should reliably return to the opponent chooser and start a fresh match with no leftover rainbows, for any number of matches in a row.

Right now showWinnerDialog makes winnerPopUp visible, starts the rays rotation and scales the card in, but it never touches restartButton's enabled state. If the button gets disabled once it is pressed, which still needs a look, then from the second winner card on it stays dead. Enabling it each time the card appears fixes that at the moment it matters, so it doesn't depend on whatever path led to the card. The rainbows from the last win are never hidden either. startBeginAnim is where every match begins after the chooser, so calling the existing hideRainBows there clears them for both the robot and the two-children modes.

Another option would be to hide the rainbows in the restart handler. But startBeginAnim is the single entry point for every match, including the first one, so it's the safer spot. A test should play robot, then two children, then robot again, pressing restart after each winner card. After each restart it should check that the winner card is gone and cpuDialog shows. After each new choice it should check that neither rainbow_one nor rainbow_two is shown.